When resolving a field name through an object reference, the entity code gets the referenced class's metadata straight from the reference descriptor. That metadata can be wrong or missing depending on how the reference descriptor was set up. Lookups should instead resolve the referenced class consistently, through the entity's own class-descriptor resolution, so reference paths are built reliably.

Inside the loop over reference descriptors in AbstractPersistentDatabaseEntity, the code asks referenceDescriptor.getItemClassDescriptor() for the field descriptor matching fieldName. It asks again when the field is "anonymous" and it needs the anonymous primary key property name. That relies on the reference descriptor holding an already-resolved class descriptor. It probably is not resolved, or is not the one the rest of the entity uses, when descriptors come from a different repository or are lazily linked. The entity already has getClassDescriptor, so I'll take the item class via getItemClass() and resolve it through that method in both places, keeping lookups uniform.

Both call sites have to change together. Otherwise the field check and the anonymous-key naming could see different descriptors. I still need to look at whether getClassDescriptor can return null for an unknown item class, because the chained getFieldDescriptorByName call would then throw. A test should check that a field reached through a reference resolves to "reference.field". It should also check that an anonymous foreign key maps to the referenced primary key property path.